The keyboard action view builds its own rounded-top clipping outline inline, copying what the shared chip outline provider does for its top-rounded kind. That duplication can drift from the shared shape. The view should clip to exactly the same chip shape the rest of the app uses.

Right now ImeActionAdapter gives the new View an anonymous ViewOutlineProvider. It reads the radius from styler.fallbackConfig, converts it to a float, and sets a rounded rect whose height is stretched by that radius. Stretching the height means only the top corners show rounded once clipToOutline is on. The comment says this copies ChipOutlineProvider kind 1. The copy exists because that class's chip branches needed the material library, which was not available in this context. Other files are being changed so that ChipOutlineProvider can be used here without that library.

That lets me replace the inline copy with ChipOutlineProvider(styler, 1). I keep clipToOutline, the styler.view assignment and applyMaterial exactly as they are. I still need to confirm that ChipOutlineProvider accepts this styler type and that kind 1 reads the same radius from fallbackConfig. It should also still add the radius to the height.

A test should check that the view's outline is a round rect with the same bounds and radius the inline version produced. That means a height of the view's height plus the radius, for a known fallbackConfig value.